The gesture and surface callbacks in the Flashlight activity use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what the values are, so the handlers are harder to read and maintain, especially in surfaceChanged and onScroll. Rename the parameters to meaningful names that match the Android interface contracts. Behaviour must not change.

The class implements OnGestureListener and SurfaceHolder.Callback. Several of the overrides still carry generic names: onDown, onShowPress and onSingleTapUp take arg0, onScroll takes arg0 through arg3, surfaceChanged takes a holder and three ints named arg1 to arg3, and surfaceDestroyed takes arg0. None of these bodies reads its parameters. onDown and onScroll return false, onShowPress is empty, onSingleTapUp and surfaceChanged call turnOnAndOff(), and surfaceDestroyed releases the camera if it is not null. Someone reading surfaceChanged can't tell that the three ints are format, width and height. In onScroll, nobody can tell which float is distanceX and which is distanceY.

I'll use the names from the Android framework signatures: e for single events; e1, e2, distanceX and distanceY for onScroll; holder, format, width and height for surfaceChanged; and holder for surfaceDestroyed. Matching the framework keeps things consistent with the documentation and with IDE hints. It's a pure rename inside the method signatures. The types and the @Override contracts stay the same, and the bodies don't refer to the old names, so nothing else needs editing. The other overrides between these hunks, such as onFling, onLongPress and surfaceCreated, still need a check for the same placeholder style. No test can observe this change, so a clean compile is the check that matters.